ShopItem holds the ViewFactory.ViewBuilder that renders it in a field called "type", with accessors withType and getType. The name suggests an item category, not a view. That misleads anyone reading the item panel code. The field and its accessors should be named for what they hold.

ShopItem stores a ViewFactory.ViewBuilder in a field named type. It is set through the fluent withType and read back through getType. The item panels use that builder as the item's on-screen view. refreshItemView sets the count text, the alpha and the selected flag on it. onItemClick reads isSelected to choose between using and buying. playBuyAnimation pulses it. Nothing in these uses relates to a kind of item, so "type" hides what the object is. I am renaming the field and both accessors to say "view". I am not adding new accessors beside the old ones, because that would leave two names for one thing.

This is a pure rename and behaviour must not change. Every caller has to move to the new names in the same step, or the build breaks. That covers the chained calls in refreshItemView, the withView return in the item builder method, the isSelected check in onItemClick, and the pulse call in playBuyAnimation. I still need to search the rest of the project for any other getType or withType calls on ShopItem. A test should check that the builder passed to withView is the same one getView returns, and that withView returns the same ShopItem so chaining still works.